The woodcutting routine picks the wrong entries from its string table. Its status texts, console messages, the step's name, the action it sends when it clicks a tree and the name it looks for in the bank all come out wrong, so the routine can report nonsense, fail to chop, and decide wrongly what to withdraw. Every place that reads the string table should pick the entry it is meant to, the same way the rest of the class picks its numbers. The routine should then behave correctly when the scheduler's level chain runs it.

Today every string read in WoodcutterTask2 indexes stringConstants with a bare literal: stringConstants[0] for the status while offers are processed, [1] for the message once the task list is empty, [4] and [5] for walking to and opening the bank, [7] while banking, [13] after building withdraw tasks, [14] and [15] when the inventory is full, [16] through [23] for walking and chopping, [35] in getName, and [36] in buildWithdrawTasks' bank-name check. Every numeric value in the same code goes through intConstants instead: sleep times, item ids, thresholds, even the boolean for finished.

That mismatch is the bug. The string table is meant to be reached through intConstants, as everything else is, so a literal n reads slot n when the intended slot is intConstants[n]. I know a little about the values. Clearing finished with intConstants[0] != 0, under a comment that says it clears the flag, means intConstants[0] is 0. So stringConstants[0] and stringConstants[intConstants[0]] are probably the same entry. Setting finished with intConstants[1] != 0 means intConstants[1] is nonzero, but not necessarily 1. For the higher indices I can't tell whether the two forms agree, and it doesn't matter. The lookup should be consistent, and the wrong slot does real damage in two places. tree.interact is handed an action string, so a wrong slot means the click names an action the tree doesn't have and no chopping happens. The check in buildWithdrawTasks tests whether any bank item's lowercased name contains stringConstants[36], so a wrong string there changes which withdraw task gets queued.

The fix is to wrap each index as stringConstants[intConstants[n]] and keep n as it is. I don't want to rewrite the literals to resolved numbers. That would mean working out every intConstants value by hand, it would break silently if the table is ever reordered, and the class would still use two lookup styles. Wrapping keeps one rule everywhere. I'll also update the comment above the bank-name check so it names the expression the code actually uses.

Two cases need care. Index 0 probably behaves the same either way, which is fine. The two chopping branches use different slots for their interaction: one uses 20 and the other 16. Both keep their own index inside intConstants, and I won't merge them, because they may be meant to differ. I also need to confirm that intConstants has entries up to 36. If any intConstants[n] is out of range for stringConstants, the call fails with an index exception rather than quietly printing the wrong text, which is easier to catch.

Beyond the hunks I'm touching, I should search the rest of this class for any remaining bare stringConstants[literal]. The sibling routines started by TaskScheduler's list and level chain, and by the other starters, very likely carry the same pattern and need the same treatment. The new test classes drive those routines too, so the fix has to be consistent across them for those tests to be meaningful.

A test should run the woodcutter the way the level chain starts it. That means setting the skills so every gate before woodcutting is met and woodcutting sits below its gate, then calling TaskScheduler's getCost with an empty task list after its first cycle. It should capture what is printed and check AccBuilderSotf.status. It should pin down that the full-inventory branch prints the intended message, that walking and chopping set the intended statuses, that the tree is interacted with using the action the world recognises, and that getName returns the step's real name. A case with the player in an open bank should check that the bank-name test and withdraw-task building go through the intended string.